The dots drawn by CircleIndicatorView are not centred in the view. The whole row sits half a dot to the right. The row of indicator dots should be horizontally centred, with each dot centred in its own slot, and the javadoc example should give the correct centre positions.

In onDraw, startX is the left edge of the row, computed from the view width and the row width, which is n * (dotSize + spacing) - spacing. Each circle's x is startX + index * (dotSize + spacing) + dotSize. Because drawCircle takes a centre and a radius of dotSize / 2, adding the full dotSize puts every centre a whole dot in from its slot's left edge. The circle then spills half a dot past the slot, and the row is off-centre by dotSize / 2. The javadoc repeats the error: with width 200, dotSize 10, spacing 8 and 3 dots it gives centres 87, 105 and 123, when they should be 82, 100 and 118.

The fix is to offset by dotSize / 2, the radius already used, and not to shift startX. startX is correctly the left edge of the row, and changing it would hide the error in the wrong place. If dotSize is an int, an odd size truncates in both places, which keeps each circle inside its slot. I'll also correct the javadoc numbers. A test should check that, for that example, the drawn centres are 82, 100 and 118, and that the first and last dots are symmetric about width / 2.